On the search screen, the empty and retry states of the load handler do not behave as a user expects. When the search shows its empty page, the subtitle should say whether a search has run yet. Before any search it should invite the user to find notes quickly. After a search with no results it should suggest changing the keyword and trying again. Pressing retry on a load-state page should run the search again for the last keyword. Today retry hands off to a generic lifecycle helper, and the empty layout gets an opaque callback that does not give this guidance.

Right now SearchLoadStateHandler does two things, chosen by `kind`. With kind 0 it logs the show event. When the state is a SearchEmptyState and not an EmptyState, it calls the single-letter method `c` on the current page state's layout, passing SearchEmptyLayoutState and an ElneZoMultiCallback built with index 2. It is unclear what that callback does to the view. With any other kind, it calls LifecycleScopes.handleLoadState(activity). Both paths route through helpers whose behaviour I can't read from this class, and the sibling SearchEventHandler is also dropping LifecycleScopes in favour of calling the activity directly.

I want the logic written out in place. For the empty layout I will use `setCallBack` with a lambda. It casts the view to EmptyLayout and sets its subtitle from `getStringRes`. The string depends on `activity.shouldSearch`: search_quickly_locate_every_inspiration_moment when it is true, search_change_keyword_and_try when it is false. I still need to check that `shouldSearch` really is true before a search has run, so the copy matches. The cast assumes the registered SearchEmptyLayoutState always inflates an EmptyLayout, and that needs a look. If there is no page state or layout, the safe calls keep it a no-op. For retry, I will feed the ViewModel again with `noteListRequest.input(NoteTextSection(noteListRequest.keyword2))`. That repeats the last keyword rather than going through a generic reload. `noteListRequest` and `keyword2` have to be reachable from outside the activity.

The handler's parameter type widens from MivoViaEvent to Any?, because the load-sir registration probably passes untyped events. SearchActivity has to construct the handler with the named argument `kind`, not `loadStateIndex`. A test should show the right subtitle before and after a search with no hits, and show that retry searches again with the same keyword.